The dialog initializers that fill in the new-folder layout use cryptic parameter names such as `bd` and `d`. This makes the code harder to read and maintain. The names should be descriptive, with no change in behaviour: the title, confirm and cancel actions must work exactly as before.

RenameDialogInitializer's invoke takes `bd` for the DialogNewFolderBinding and `d` for the nullable Dialog. It sets the title to "重命名". It wires tvConfirm to a RenameConfirmListener built from the binding, host, folderFragment, file and dialog. It wires tvCancel to DismissDialogListener with kind 0. The short names tell a reader nothing, and the sibling NewFolderAction has the same problem. I'm renaming to `binding` and `dialog` throughout the method body and leaving every argument and its order untouched. The KDoc already speaks of "the dialog", so the new names fit it.

This is purely a readability change. In Kotlin, overriding with different parameter names only matters for named-argument calls, and these are probably invoked positionally as a Function2. That still needs a quick check. NewFolderAction gets the same rename, and its `finalBuilder` field becomes `builder`. No new test is needed beyond confirming that rename and cancel still dismiss and act as before.